When a user picks the first option in the crash consent dialog (agreeing to send the report), the crash is only handed to a generic result callback with its time. It should instead be stored as a user-approved crash and sent to the server right away.

Right now `onClick` in `ConsentFirstOptionListener` calls `onResult` on `ZennonixModule.lazyCallback`. It passes `crashData` and the `happenedat` time, falling back to the current time. That path probably never stores the crash as one the user chose to send, and probably never starts an upload. The exception manager behind the callback is gaining a crash-recording path. In that path a tracked crash is one the user agreed to send, and it goes out immediately unless this is the last attempt and sending isn't forced. So the dialog should call the manager's report upload with tracked set to true, forced set to false and last-attempt set to false, and leave the trailing argument null.

I reach the manager by casting the callback to `CrashReportSync`. I don't add another method to the callback contract. The cast fails if the value isn't one, so I need to check that the exception manager really implements that interface. Recording waits on the work through `runBlocking`, which may block the UI thread on click; that needs a look. The calls to `markHandled` and `dismiss` stay as they are. A test should pin down that choosing the first option records the crash as tracked and triggers a send, and that it still marks the consent handled and closes the dialog.